Serializing a HomeInfo fails with NotSerializableException whenever its simpleUserInfoResp is set, or whenever an article inside it has simpleTextDesc set. The whole HomeInfo object graph needs to be serializable so it can be cached or passed around without these failures.

HomeInfo implements Serializable, and the article types nested in it do too. Two nested classes don't: SimpleTextDescDTO, which an article holds, and SimpleUserInfoRespDTO, which HomeInfo holds directly. Their own doc comments say so. Java serialization walks every non-transient field, so when either object is present the whole write fails. When the field is null, serialization works, which is why the failure depends on the data.

I'll make both classes implement Serializable like their siblings and change the comments to say so. I'm not marking the fields transient, because that would silently drop data. Their fields are String and Boolean, which are already serializable, so no further change should be needed inside them. I'll leave serialVersionUID in line with whatever the sibling classes do. A test should round-trip a HomeInfo through ObjectOutputStream and ObjectInputStream with both objects set. It should check that no exception is thrown and that desc, isAll, avatar, nick and userId come back unchanged.